The same lookup for a symbol's shown row on the Cross screen is copied into three test classes: LiveJobsTest, GraphJobsTest and CrossJobsTest. The shared test harness should find that row in one place, so the tests stay consistent and only one copy changes when the list layout changes.

Today each test walks the children of the crossList ListView. For every child it finds crossSymbolTextView and returns the child whose text equals the symbol. GraphJobsTest and CrossJobsTest return null when nothing matches. LiveJobsTest folds the same loop into reading crossOpenPosition and returns "" when nothing matches. All three already hold the AppRun instance and its activity, so AppRun is the natural home for a helper that returns the matching row View, or null. Each caller keeps its own handling on top: the open-position test maps null to "" and reads the TextView itself. I return the View, not a text, because the callers need different children of the row.

The helper must return null when the list is not on screen and must skip children that have no symbol TextView. It only searches visible children. A row that is scrolled off is not found, and callers already treat that as "not shown". AppRun needs a ListView import. The existing Cross, Graph and Live tests that go through it are the check that the behaviour is unchanged.